The challenge tab's paging is not covered by any test. When there are more challenges than fit in one page, the active page should show the first twenty. When the user scrolls to the last card, it should fetch the next page and append the rest, ending with the oldest challenge. Without a test, a regression in this load-more behaviour would go unnoticed.

The existing challenge tab tests only seed a few challenges, so each page fits in one response and load-more never runs. I want a test that seeds enough active challenges to force a second page. I'll copy the first seeded challenge in api.store, keeping its userId, categoryId, start and end so the copies count as active like it does. I'll add twenty-two copies with fresh ids from store.ids and distinct names and hashes. That makes twenty-three active challenges. The launched ActiveChallengeFragment's RecyclerView should first hold exactly 20, which is probably the server's page size.

I scroll far down with scrollBy so the last card binds, then wait with idleUntil until the adapter reaches 23. The test should pin two things. The count should be exactly 23, which shows the next page was appended and not duplicated or swapped in. The last name should be MoonwalkMonday, which means the original challenge sorts after the newer copies and lands on page two. I need the apiserver.Store import. Elsewhere, the winners feed gets similar first-page resetting, but that is a separate fix.